The property reference for `ZdDialEntityModel.mac` no longer lines up with the Kotlin runtime's `MutablePropertyReference1Impl`. Its constructor call and its `get`/`set` overrides need to match the current base class so this accessor builds and behaves like the other property references again.

`ZdDialEntityMacProperty` passes three arguments to `MutablePropertyReference1Impl`: the owner class, the name "mac", and the getter signature. It overrides `get` and `set` with a non-null `Any` receiver. The base class in the Kotlin runtime now expects a fourth int flags argument. Its `get` and `set` take a nullable `Any?` receiver, so the current overrides probably don't match anything and fail to compile. The fix is to pass `0` as the flags argument and widen both receiver parameters to `Any?`. The bodies keep casting to `ZdDialEntityModel`.

I'm following the same approach as the sibling accessors, such as `NotificationPkgProperty`. I'm not converting this one to a typed `String?` return like some others use, to keep the edit small. The behaviour stays the same. `set` still casts `value as String`, so a null value throws, and a receiver that isn't a `ZdDialEntityModel` throws `ClassCastException`. A test should check that `get` and `set` round-trip the mac value, and that the reference reports the name "mac".